The confirmation screen for filing a complaint misbehaves in two situations. When the device is online, it looks up the complaint's address to show a map, and that lookup is a network call made on the main thread, which can freeze the screen or fail outright. Separately, a recording can be added to an existing complaint that has no address, and in that case the confirmation screen crashes when it shows the address or prepares the data for sending. The screen should stay responsive, and it should handle complaints without an address by simply showing no address and no map.

Right now onStart calls showMapByGeocode directly whenever NetworkStatus reports the device online. That method does forward geocoding, which is a network call, so it runs on the main thread. It then fetches the MapFragment and calls getMapAsync. Elsewhere on the screen, complaintManager.getAddress() is used with no null check. The address TextView concatenates its fields, RealmHelper.isSynced(address) is called, and address.setSyncAction runs before sending. NewExistingSelectionActivity is getting a null guard too, so an existing complaint without an address now reaches this screen with a null address, and each of those spots would throw.

My fix is to run showMapByGeocode through AsyncTask.execute, and only when the device is online and an address exists. I prefer that to restructuring geocoding into a separate loader, because the method already stores position before getMapAsync, and onMapReady reads position. Only the fragment work has to go back to the UI thread, so I wrap the findFragmentById and getMapAsync calls in runOnUiThread. I also null-check the fragment there, since the activity may be going away when the lookup finishes. For a missing address, the address text stays unset, addressAction stays "create" while being applied to nothing, and setSyncAction is skipped. The complaint and recording sync actions are still set as before. The send path further down probably writes only the recording for a stored complaint, but I still need to check whether it dereferences the address anywhere else.

Tests should check that the geocoder name lookup runs on a thread other than the main looper's and that the map still gets its circle. They should also check that a stored complaint created with a null address can take a new recording and be sent without crashing.